The metadata parsing test for one-off patches is weaker than it looks. The assertions on the applicable one-off list for home "oms" are skipped unless two or more entries come back, so a single correct result checks nothing. The debug prints dereference the install-update lists before their null check, so a null list crashes on the print instead of being handled. Any exception is printed and swallowed, so the test passes even when parsing throws. The test should fail whenever parsing or its results are wrong.

The test calls updt.parseMetadata(46) and then reads what was parsed through several getters. getApplicableOneoffList("oms") is guarded by ar.size() > 1. The assertions only read ar.get(0), though, so one entry is enough to check the description. With the current guard, a parser that returns exactly one entry never has its description checked. I want the guard to be size() > 0, and the comment above it has to change to match: the checks run when at least one entry comes back and are skipped when none do.

For getInstallUpdates() and getInstallUpdates("oms"), the System.out.println calls read installUpdts.size() before the `if (null != installUpdts)` check, which makes that check pointless. A null return would throw from the print. I'll move each print inside its null-guarded block rather than delete it, so the diagnostic output stays but can no longer break the test. The blocks still call get(0) without checking size. An empty list would throw there, and once exceptions fail the test that is acceptable.

The biggest gap is the catch block. It prints the stack trace and returns normally, so any exception is treated as a pass. I'll keep the printStackTrace for context and add fail("Unexpected exception: " + e). That way a parse failure, an out-of-range get, or a null dereference makes the test fail. What the test should pin down afterward: one applicable one-off is enough to be checked, and the install-update order is 22222 then 22223 unfiltered and 22223 first for "oms".